The SDK's session and executor API is getting a unified shape. Setup validity becomes a function call rather than a property. The separate UI, main and background executor names are folded into one callback executor and a disk-I/O runner. AuthenticationManager's login flow still uses the old names and has to follow so the SDK compiles. Callers must keep receiving login success, failure and cancellation callbacks on the UI thread, as they do today.

Right now the login path in AuthenticationManager reads apxContext.isSetupValid as a property. It posts three things through apxContext.executors.uiExecutor: the cancellation failure from isCancelled(), the success callback after the listener schedules event upload and sends time spent and session start, and the failure from onError. The session API is being reshaped. isSetupValid becomes a function, and the UI-side executor is now exposed as executors.uiThread. Other managers are moving at the same time: CatalogManager and AdvertisementManager go to uiThread and runOnDiskIo. So this file would stop compiling unless it follows.

The fix here is mechanical. I call isSetupValid() and route all three callback posts through executors.uiThread. I leave the behaviour alone: the setup failure is still reported straight away, not posted, and cancellation is still detected when both loginTask and loginThread are null. Changing those would be a separate decision. I'm assuming uiThread is the same UI executor the old uiExecutor pointed to; I should check the executors definition to confirm that. A test should check that success, failure and cancellation each arrive on the UI executor, and that an invalid setup gives a SETUP_ERROR failure.